In the mood questionnaire list, recycled question views carry state over from whatever question they showed before. A fresh level question can appear with the previous question's slider position and label instead of starting at zero. Free-text questions pile up text watchers on every bind, so typing in one question also runs the save logic of questions bound earlier to the same view. Body-part questions keep symptom selections from a different question when the new answer does not mention those parts. Each question should show only its own state, however the views are reused.

The adapter reuses view holders, and three question types leak state across binds. In the level holder, the seek bar's progress and the tvLevel label are only set through the listener or a stored answer. When item.answer is null, nothing resets them, so a recycled holder shows the last question's value. In TextQuestionViewHolder, every onBind calls addTextChangedListener with a new anonymous watcher and never removes the old ones. The existing comment admits this: on a recycled view the earlier watchers also run, and they capture the old item and position. Then etReason.setText(item.answer) fires all of them. In the body-part holder, head, body, arms, groin and feet live on the holder and are only reset by Reset or overwritten by parts parsed from the answer, so parts missing from the new answer keep stale values.

For the level question, I reset progress to 0 and the label to "0" only when the answer is null. Before setting progress I detach the previous listener by setting it to null, so the old listener cannot react to the reset and write a value into the wrong item. The new listener is attached right afterwards, as it is now. The listener's comment says progress 0 maps to an empty label, so I set the label text directly instead of relying on the callback.

For the text question, I keep a reference to the last watcher in a textWatcher field. I remove it before adding the new one and store the new one with also. Keeping a fresh watcher per bind is simpler than a single long-lived watcher that reads mutable item state. setText still runs after attachment, so restoring an answer continues to trigger the save and suggestion-filtering logic, as the comment describes. For body parts, I reassign all five part objects to fresh defaults before parsing, and update the KDoc to say state is cleared on every bind.

Tests should bind one holder to an answered item and then to an unanswered one. For the level question, check that progress and label read 0 and the first item's answer is unchanged. For text, check that editing after a rebind updates only the current item. For body parts, check that parts absent from the second answer are empty.